The notification screen no longer compiles. The notification model now exposes its data as plain properties named like the server's fields (IsRead, ProjectCode, Proyek, Url), and the adapter's notification list is a property too, so the old getter/setter calls fail. I want the notification activity to build again and behave as before. An unread item should show as read shortly after it appears. Tapping a notification should pass the project code and name to the target app, or offer the store listing when that app isn't installed. This blocks the whole app build.

Today `onRead` asks the view model to mark the entry read. After a 1000 ms `Handler` delay it takes the item from `notificationListAdapter.getNotificationList()`, casts it to `NotificationEnt`, calls `setIsRead(true)` and then `notifyItemChanged(position)`. The click handler fills `argPassed` with session values plus `getProjectCode()` and `getProyek()`. If `getUrl()` lowercased contains "com.lanrivio", it builds an intent whose action is the url plus ".main_action", scopes it to that package, attaches the Gson JSON of the entry and queries the package manager. When nothing resolves, a snackbar offers a market link built from the url.

The cause is that `NotificationEnt` and the adapter now expose Kotlin-style properties with capitalized names. The same rename is happening across the project: the repository writes `IsRead` directly and reads `fieldLogin.NIK` and `HeaderResponse.IsSucceed`, and the adapter reads `IsRead`, `TimeStamp` and `FromSender`. I could keep Java-style accessor names alive with annotations, but that would leave this file out of step with the repository and adapter. So I'll switch every call site here to property access: `notificationList`, `IsRead = true`, `ProjectCode`, `Proyek`, `Url`. The delay, the cast, the intent construction and the snackbar stay as they are.

A few edges need a look. If `Url` is declared nullable, `lowercase(Locale.ROOT)` won't compile and the intent and market calls would need a null guard. I expect it is non-null, but I'll check the model. The JSON put into the "notificationEnt" extra comes from Gson, which uses field names. If those names changed, the apps receiving this extra may parse different keys, so their parsing probably needs review too. The adapter calls `onRead` on every bind of an unread item. Setting `IsRead` after the delay is still what stops the repeated calls.

A test should check three things. After `onRead` and the 1000 ms delay, the entry at that position reports `IsRead` true and rebinds with the lighter_gray background. A click on a notification whose Url contains "com.lanrivio" produces an intent with action Url + ".main_action", package Url, and "projectid"/"projectname" taken from `ProjectCode` and `Proyek`. When no activity resolves, the snackbar's action opens "market://details?id=" plus Url.